Switching makeup themes quickly in the camera beauty screen can leave the wrong look applied or a corrupted filter state. Each theme selection kicks off its own background load, and these loads can overlap with each other and with the reset that clears the shared filter group. An older selection that finishes late can overwrite the newer one. The result should be that whatever theme the user picked last is the one that ends up applied, and that a reset and a theme build never touch the shared filter group at the same time.

Right now the selection method calls beautyView.resetBeauty() and then releaseBuffers() on the shared CameraMakeUpFilterGroup instance, resets the makeup status, and for a real theme creates a ThemeLoader and runs it on a new Thread. Nothing orders these threads. Two quick taps start two loaders that build into the same singleton filter group at once, and a later tap's reset can release buffers while an earlier loader is still building. Whichever onThemeLoaded fires last writes loadedTheme and rebuilds, so a stale theme can win. The existing comment even says that each callback overwrites loadedTheme.

I want two guarantees: only the newest selection takes effect, and access to the shared group is serialized. For the first, I'll keep an AtomicInteger generation counter. Each selection increments it and captures the value. Both the loader's callback and the thread body compare their captured token with the current value and bail out if they differ. For the second, I'll hold one lock around the reset and release, and around the whole loader run. Because the group is a process-wide singleton, the lock is static, so separate presenter instances also serialize. A single executor would need lifecycle handling, and cancelling threads isn't reliable mid-build, so a token plus a lock is the smallest fix. I keep the -1 path as it is. It still increments the token, which invalidates any pending loader.

Edge cases: a loader may already be inside run() when a newer tap arrives. The newer reset then waits on the lock, and afterwards the stale callback is dropped by the token check. The callback may also be posted to another thread. That still needs a look, but the token check covers it either way. A test should fire several selections rapidly and check that only the last theme's filters end up in loadedTheme and the rebuild, and that the reset never overlaps a build.